Several feed and player LiveData classes each start their own shared background thread with a random UUID name. In thread dumps, traces and profilers these threads cannot be told apart or linked to the class that owns them. The same lazy-start code is also copied into every class, with small differences between the copies. Each class should still get one background-priority thread that is reused across its instances, but with a name that identifies its owner and one shared implementation.

Today AnswerFeedLiveData keeps a private static HandlerThread. A synchronized getter creates it on first use, names it UUID.randomUUID(), gives it THREAD_PRIORITY_BACKGROUND, starts it, and every instance builds its Handler on that thread's looper. StoryPlayerLiveData, UserAnswersLiveData, SimilarFeedLiveData, TagFeedLiveData and FullScreenPlayerLiveData repeat this almost line for line. FullScreenPlayerLiveData also recreates the thread when it is no longer alive, and the others do not. Because the names are random, I cannot tell which thread is stuck or busy when I read a dump. I could just swap in a fixed name in each copy, but the duplication would stay and the copies would keep drifting apart.

I'll route all of them through one method in AppUtils, sharedHandlerThread(Class, priority). It keys the thread on the owning class, so each class probably keeps one thread that is reused across instances, and it can name the thread after that class. The lookup has to stay synchronized, and the returned thread must already be started, because the constructors call getLooper() right away and that call blocks until the looper is ready. I still need to decide whether the helper restarts a dead thread, as FullScreenPlayerLiveData's copy does. I also need to check the other callers. A test should pin down that repeated calls with the same class return the same started thread with the requested priority, and that its name identifies the class.